When the menu is built for an interface component (a spell's cast entry, a target entry, the tooltip entry and the numbered action entries), each entry records which child of the interface it came from. That value is read from a different field than the component's actual child position, and the two can disagree. When they do, choosing the option may act on the wrong child. Every one of these entries should record the component's real child position, and there should be only one child-index field on a component, so the two cannot drift apart again.

In GameSessionState, the menu-building code for interface widgets calls SceneLoader.addEntry with five argument sets: code 51 for the cast entry built from CastText.prefix and the widget name, code 56 for the TargetText entry, code 35 for the tooltip entry, and code 23 for the numbered action entries. The base-action path passes 1 + baseIndex and the main-action path passes 1 + actionIndex. All five pass widget.componentIndex as the child slot, next to widget.id. MenuEntry, the class these widgets are, declares both childIndex and componentIndex, which look like the same concept.

My guess is that childIndex is the field that loading and the rest of the interface code keep up to date, and componentIndex is a leftover that is either never set or set inconsistently. If so, these menu entries carry a stale or zero child slot, and the action handler resolves the wrong child. I still need to check where each field is written before relying on this.

I could keep both fields and start assigning componentIndex wherever childIndex is set. That keeps two sources of truth that can diverge again. I would rather delete componentIndex from MenuEntry and point every reader at childIndex. Removing the field also makes the compiler list every remaining use. The project-wide search for componentIndex will tell me whether other files read or write it and also need to move to childIndex. The entry codes and the trailing action arguments stay exactly as they are; only the child argument changes.

A test should load an interface group with several components, the way SceneLoader.loadGroupFiles does, so that each childIndex reflects its file position. It should then build the menu over a non-zero child and assert that each entry kind records that child's index alongside its widget.id. The action entries for codes 23 should also be checked, since they pass 1 + baseIndex and 1 + actionIndex as their last argument. A child at position zero would hide the bug, so the test must not use one.